The doc comment on the gauge's AnimationSpecs object only says the specs are "shared" and does not say what the object offers. It should briefly name both members: tweens of a given length and easing, and the default easing. Gauge animation behaviour must stay exactly as it is.

AnimationSpecs has two members. tweenSpec builds a TweenSpec from a duration in milliseconds and an easing. defaultSpring is FastOutSlowInEasing, and its own comment calls it Material's standard curve for the value animations. The object's comment, "The animation specs the gauge's animations share", says nothing about either member. The name defaultSpring is also unclear, because it holds an easing, not a spring. I keep the name because callers probably refer to it, and renaming it would need a look at every use. Instead, the object's comment will describe what it offers: tweens of a given length and easing, plus the default easing.

I also tidy the layout. I put tweenSpec first, join its two-line expression body into one line, and drop the per-property comment, since the object comment now covers it. None of this changes behaviour. tween still gets the same durationMillis and easing, and defaultSpring is still FastOutSlowInEasing. A small test can pin that down: it should check that tweenSpec passes the given duration and easing through unchanged, and that defaultSpring is FastOutSlowInEasing.